The device status views and the device card plugin still rely on placeholder device types: `Device`, `DeviceStateMachine.DeviceState` and `ImageLoaderF`. They need to work with the app's real device model instead. The mini status view should show the device's real thumbnail and friendly name, and take the real device state type, so the card can display the currently selected device.

Right now `DeviceStatusMiniView.setDevice` takes a `Device?`. It gets the icon from `ImageLoaderF.device(it)` and the name from `it.name`. `setState` takes a `DeviceStateMachine.DeviceState?` and ignores it. None of these line up with the real model. The real device class is `DeviceInstance`, with `mFriendlyName`. The thumbnail comes from `UiUtils.getDeviceInstanceThumbnailResource`, and the state is `CurrentDeviceModel.DeviceState`.

I'll switch the signatures and imports to those real types. I'll keep the existing behaviour that a null device leaves the previous icon and name on screen, and keep `setState` as a no-op.

Because the type changes propagate, `DeviceStatusMiniLayout`, `DeviceStatusLayout` and `DeviceCardWithDPadFullView` must forward `DeviceInstance` too. The plugin should read `selectedDevice` and `selectedDeviceState` from `CurrentDeviceModelFactory`, and call `setDevice`/`setState` rather than assigning properties.

A test should check that a non-null device sets both the thumbnail drawable and `mFriendlyName`. It should also check that passing null leaves the prior content unchanged.